The number-speaking runnable in app.calc keeps the text it reads aloud in a public field called $s, and its constructor takes that text as a parameter named str. The names say nothing, the class comment has to refer to "$s", and the dollar-prefixed field looks like a captured variable rather than a real member. I want the field and the parameter to carry a descriptive name so the class reads clearly. Behaviour must not change: what is spoken, and when nothing plays, stays exactly as it is now.

NumberSpeaker stores the input string in a public final field named $s and the SoundPlayer in player. run() parses the string with BigDecimal, and an invalid number throws, is caught, and nothing plays. If the text contains "E", or its absolute value is at least 10000000000000000, the text is read out character by character with "-" replaced by "f". Otherwise a leading "-" plays "f" once, the text is split on ".", and the integer part goes through AppBootstrap.toChineseMoney and is mapped onto sound keys. Every one of these steps reads $s, so the odd name shows up all through the method and in the class comment.

I am renaming the field to text and the constructor parameter from str to text, then assigning this.text = text. I am also updating every this.$s read in run() and the comment that mentions $s. This is a pure rename. I am not moving any logic, so the E check, the 10^16 threshold and the "-"-to-"f" substitution stay identical. The same cleanup is going through the related runnable and lambda classes, where fields like $tvInput and $ownerProducer get plain names, so this class should follow the same style.

Because the field is public, anything outside the class that reads speaker.$s has to switch to speaker.text. I still need to search the project for such reads. Code that only calls the constructor is unaffected, since the order of the arguments stays the same. A test should confirm that behaviour is unchanged. Invalid text should play nothing, "1.5E-8" should still play 1 . 5 E f 8, a negative ordinary number should play "f" once before its digits, and the text field should hold exactly the string that was passed in.